The Robolectric test classes are full of explicit casts on findViewById results, such as (ListView) or (RecyclerView). These casts are redundant because findViewById is generic, and they add noise and possibly lint warnings. Drop them throughout the tests so lookups read cleanly, with no change in behaviour.

In the booking test, the address-selection path looks up lv_address on SelectAddressActivity and casts the result to ListView before calling performItemClick. Since findViewById is generic (as of API 26, probably), the assignment target supplies the type and the cast does nothing. The same pattern appears across the wallet, trips, messages, settings and main-screen tests. It covers activity lookups and lookups through popup content views. I'll remove the cast wherever the result goes straight into a typed local.

I'll leave casts that sit inside an expression, such as ((TextView) x.findViewById(...)).getText(). There the call site gives no target type to infer from, so removing the cast would not compile. The edit is purely about source form. The runtime lookup and ClassCastException behaviour stay the same. The existing assertions, such as the RESULT_ADDRESS result code check, already pin the behaviour, and the tests just need to compile and pass unchanged.